Composables across the UI set the composite key hash through `m.s_2.y`, an unclear helper whose name reveals nothing. ScreenLambda reaches the same step through `m.ComposerHelpers.setCompositeKeyHash`. Related state helpers live on `m.s_2` too. The key-hash write should go through one readable, shared entry point used the same way everywhere, so callers are easier to follow and maintain.

Each layout node in ElevatedCardContent, once for the outer node and once for the inner one, checks `composerState.O_3` or compares `composerState.I()` with the key hash. When either condition holds, it hands the hash, the composer state, the hash again and the `y0.k_2.g` setter to `m.s_2.y`. Every other content class repeats this guard and call under its own local names. BottomSheetContent also calls `m.s_2.G` for resize method names and `m.s_2.w` for a state action, and ScreenLambda reaches the same write through `m.ComposerHelpers.setCompositeKeyHash`. The problem is naming and scattering, not behaviour.

I route every call through `misc.ComposeShared.applyKeyHash` with the same four arguments and leave the guard exactly as it is. Only the callee changes, so the write still happens only when `O_3` is set or the stored value differs. Wrapping the guard itself inside the helper would tidy things further, but it risks changing when `I()` is read, so I leave that alone. The other call sites in other files must move too. A test should confirm the hash is written on insert, and written again when the stored value differs.